The drawing screen's binding class only exposes the original set of views: the compose view, the bottom-sheet wall-object drawer, the plan draw view and the like. The screen also holds several other elements. These are the Bluetooth status icon, the measurement-list container, the decimal and fractional value input panels, the number picker and the undo/redo buttons. Code that needs them has nowhere typed to reach them, so they have to be found by hand. Expose all of them as typed, non-null members of the activity's binding so the wall/drawing activity can use them directly.

Right now `ActivityDrawingViewBinding` declares fields and constructor parameters for about a dozen views, ending with `wallObjectBottomDrawer`. The implementation maps view IDs to slots 0 through 12 and calls `mapBindings` with 13 slots. The activity code is moving off older standalone bindings. Its imports switch to things like `LayoutHorizonBluetoothConnectBinding` and keep `MeasurementsListBinding` and `NumberPickerDialogBinding`, so it needs the layout's included panels and widgets through the binding.

I'll add seven `@NonNull` public final fields. Two are plain views: `containerInputMeasurementList` as a `ConstraintLayout` and `undoRedoLayout` as `UndoRedoButtons`. The other five are included layouts bound as their own binding types: `bleIconLyt`, `fractionalValueInputLayout`, `lytNumberPicker`, `measurementListContainer` and `valueInputLayout`. Exposing includes as nested bindings fits how `wallObjectBottomDrawer` is already handled. Callers then get the child views, such as the title, input, done button and height hint in `LayoutValueInputBinding`, without extra lookups.

All seven go at the end of the constructor parameter list, after `wallObjectBottomDrawer`. The existing parameter order stays untouched, and the impl's casts keep lining up. The impl has to register the new IDs in `sViewsWithIds` as slots 13 through 19 and raise the `mapBindings` count from 13 to 20. Then it passes each slot into the super constructor in matching order.

One edge case is nullability. `wallObjectBottomDrawer` is guarded with a null check, but the new includes are bound unconditionally. If any of these IDs is missing from a layout variant, `bind` will throw. `LayoutValueInputBinding.bind` also throws a NullPointerException naming any missing child ID. I should probably check that every configuration of the activity layout contains all seven, or add the same null guard.

The stale comment above the impl constructor still says 13 slots and should be updated. The imports for the new types mix packages, `app.databinding` and `com.bosch.ptmt.cysano`. I need to confirm each resolves.

A test should inflate the activity layout and assert that each new field is non-null and of the expected type. It should also check that the nested bindings' children, such as `valueInputLayout.input` and `imgDone`, are found.